The canvas constructor and a few helpers carry leftover noise that makes them harder to read. A font is fetched and thrown away, a Random is created and never used, and threads are started through throwaway locals. Several casts do nothing, such as casting a divisor to long, a byte to short, or a char to int. Please tidy this in the canvas and in BitmapFont so the code says only what it does. Game behaviour, timing, level loading and text layout must not change.

In the SpringyCanvas constructor, the first Font.getFont call for the plain small font has its result discarded. Only the bold font is kept in font. `new Random(System.currentTimeMillis())` is likewise built and dropped, and it is the only reason java.util.Random is imported. Neither one feeds any state, so I can delete both lines and the import. Fetching a system font probably has no side effect that matters, but I'll check that nothing relies on that first call warming a cache. The render thread and the SoundStopper thread are held in locals that are used once. Starting them inline keeps the same order, with this first and the sound stopper second.

The remaining edits are redundant conversions. In getElapsedSeconds, currentTimeMillis is already a long, so dividing by secondsDivisor promotes it without the `(long)` cast. In level loading, readByte yields a byte, which widens into levelWidth implicitly, so the `(short)` cast goes. Sign extension is the same either way. The existing comment about signed reads for counts above 127 still describes real behaviour, and I am leaving that as it is. In BitmapFont, charAt returns a char that widens into index. The glyphWidths entries are promoted to int by `>>` and `&` anyway, so the `(int)` casts change nothing.

None of this should move a pixel or a tick. A check should confirm that elapsed seconds, levelWidth after loading a sample level, and BitmapFont's measured string widths and drawn glyph offsets come out identical to before. That includes characters that go through the code remapping above 140.